The phone-number suggestion adapter still calls the digit-normalizing and drawable-loading helpers as plain functions that take their subject as an argument. It should use the receiver style that the rest of the code probably uses now. Behaviour must not change: suggestions still match a typed fragment anywhere in a saved number after both sides are normalized, and every row keeps its icon.

In the adapter's filter, each saved `userPhoneNumber.phoneNumber` and the typed constraint both go through `normalizeDigits(...)`, and a number becomes a suggestion when the normalized number contains the normalized constraint. So "912" matches in the middle of a number. When rows are bound, the operator icon and the `ic_cross_24` "add new number" icon are loaded with `getDrawableCompat(context, res)`. I plan to call these helpers on their subject instead: `phoneNumber.normalizeDigits()`, `constraint.toString().normalizeDigits()`, and `context.getDrawableCompat(res)`. That probably follows those helpers being made into extensions on String and Context. I still need to check where they are declared and whether any other callers use the old argument form. I am not adding a local wrapper in the adapter, because that would leave two ways to call the same thing. I will also write the empty companion object with braces. It stays empty either way.

The risk is reversing the containment by accident. Normalization must stay on both sides, with the number as the haystack and the constraint as the needle. A test should type a fragment from the middle of a saved number into the phone field and check that the number is suggested. It should type a fragment that is not in any number and check that nothing is suggested. It should also check that the operator and add-new rows still show their icons.